On the series detail screen, when a season tab such as "Season 2" gets focus, its label is hard or impossible to read. The focused tab's background and its text come out in nearly the same colour, so someone moving through seasons with a remote cannot tell which season is selected. The focused tab's label should stand out clearly against the focused background. A test should guard against this regressing.

The focused colours for the shared ClickableItem come from the Material colour scheme. The focused container is `primary` at 0.8 alpha and the focused content is `primary` as well. That means the label is drawn in the same hue as the tab it sits on, and the only difference is the alpha. That is the whole cause. The clear fix is to use `onPrimary` for `focusedContentColor`. That is the colour the theme pairs with a `primary` surface. Picking some fixed light or dark colour would ignore the theme. Since ClickableItem is shared, other focused items that use it probably get the same readability fix. I should check them, but nothing should get worse, because the old pairing could never contrast.

In SeriesTest I want a test that checks the pixels actually drawn, not just the parameters passed. Robolectric's default graphics mode won't render real colours, so the test needs `@GraphicsMode(NATIVE)`. The test loads category "21", opens details for the first series, and waits until "Season 2" appears among the screen texts. Then it focuses that tab and samples the colour of the label text and the colour of the tab. I'll use a `labelOnButton` helper in the testing package for this. It should request focus and return both colours. The assertion uses `ColorUtils.calculateContrast` and requires a ratio above 3. The failure message should show both colours in hex, so a failure says what was actually drawn.